The flow that starts from a collection's "Edit content" picker has no test coverage. That flow is: tick pins, tap add, open the collection selector, create a new collection from its button, and give it a name. A regression here could silently lose the ticked pins, so we want a test that shows the new collection ends up holding exactly the pins that were ticked.

The existing tests in AllCollectionTest cover operations such as moving pins into an existing collection and deleting selected pins. None of them covers creating a brand-new collection from inside the picker. I'm adding a single UI test for that path. It opens the collection at index 0 with 3 pins and taps "Edit content" in the menu. It then waits until the bottom sheet's btnHolder is shown and three pins are visible, ticks pins 0 and 1, and presses btnAdd. Once SelectCollectionFragment has a view, it taps its fab (the binding field is spelled viewBnding there, which is unclear but is what exists). After that it waits for addCollectionFragment, types "Reading" into edtCategoryTitle, and taps btnNextStep.

The assertion checks server state, not the UI, so it actually proves the pins were carried through the navigation. I poll collectionsOnServer() until a collection named "Reading" appears, take its id, and expect pinTitlesOnServer for that id to hold 2 entries. That count matches the two ticked pins, not all three. Each navigation step waits with idleMainUntil, so fragment transitions don't make the test flaky. Nothing else needs to change.